The shared-preference keys for the stored login (account, password, token) are written as raw string literals, "ACCOUNT", "PASSWORD" and "TOKEN". They are repeated wherever login state is saved, read or cleared: the logout handlers in the "Me" tab and the account info screen, the user DAO and the splash auto-login. A typo in any copy would silently break logout or auto-login. The keys should be defined once and used everywhere.

Right now the logout branch in MainTabMeFragment's onClick, for R.id.btnLogout, blanks "ACCOUNT", "PASSWORD" and "TOKEN" through Tools.getSharedPreferencesUtil and then calls ActivityStack.startLoginWithClear. AccountInfoFragment's logout does the same. UserDao.saveLoginInfo writes the same three literals, and SplashActivity.loginLogic reads "TOKEN" to decide on auto-login. Nothing ties these copies together. If one drifts, logout could leave a token behind and auto-login would keep firing.

I'll move the keys into a single constants holder, PrefenrenceKeys in the utils.pref package, and reference it everywhere. That means all four call sites change together, with the imports added. The spelling of that name is unclear, but I'll keep it as is. The constant values must stay exactly "ACCOUNT", "PASSWORD" and "TOKEN". Otherwise data already stored under the old keys would be orphaned and users logged out on upgrade. Behavior should not change otherwise. A test should save a user, log out through each path, and check that the token read on splash is empty and auto-login is skipped. I still need to search the project for any other raw uses of these keys.